On the order list screen, turning the device after switching to the void‑order tab goes wrong: the lists can end up stacked more than once, and the void tab does not stay in front. After a turn, each list should be there exactly once and the tab the user picked should still be showing.

OrderListAct probably builds its tab fragments in onCreate every time and adds them to fl_blt_order. On recreation the FragmentManager has already restored the old fragments, so a second set piles on top. The radio group keeps its checked state, but the fragment on show may be whichever was added last, or the default. I'll look up the existing fragments by tag first (the void one is "Void") and only create the ones that are missing. This is better than just skipping creation when savedInstanceState is non‑null, because the activity still needs its own references to the restored fragments to switch between tabs. After that, it should show the fragment that matches the checked radio button and hide the rest.

A test should build the activity, press rb_orderlist_orderdestory, recreate, then idle. It should check that fl_blt_order has 3 children and that the "Void" fragment is visible. Other screens with the same tab‑fragment pattern probably need the same treatment. These include coupons, goods detail and register, which are handled with their own tests.